The dye-a-flower-pot handlers and the pot block entity's client sync pass a bare literal 2 as the block update flag. A reader has to know, or look up, that this means "send to clients, no neighbour updates." The call sites should state that intent by name, across every loader, with the same behaviour as today.

In this handler, dyeing an empty pot sets the dyed pot for the colour from POT_FROM_COLOR. A filled pot scans FPPBlocks.POTTED_FLOWERS for a DyedFlowerPotBlock whose colour and flower match, then sets that block. Both setBlock calls pass 2. The same literal appears in the other loader entry points' dyePot methods and in FlowerPotBlockEntity.updateClient. Comments there explain "flag 2", which shows the number does not speak for itself. I'll use Block.UPDATE_CLIENTS, which is probably the named constant whose value is 2, so runtime behaviour stays the same. I'm not building a local constant or combining flags, because the vanilla name already says what the value means.

Files that lack the import for net.minecraft.world.level.block.Block need it. This handler already uses Block in its loop. Comments that say "flag 2" should say UPDATE_CLIENTS instead. The Forge comment also cites stale line numbers, 152 and 162, and those should go. There is nothing new to test. An existing dye test should still see the dyed pot appear on the client with no neighbour update.